The PA200 payment data service handles Hibernate transactions unevenly. One method never commits the work it does, so changes can be lost. Some failure paths roll back a transaction that may be null or already finished, and others never roll back at all. Every path should commit on success and roll back cleanly on failure.

In the method near line 363, the catch block wraps the exception and rethrows it without rolling back. The open transaction is left for closeSession to deal with. In the method that calls callPackagePA200, the catch calls tx.rollback() with no checks. If tx is null, or no longer active because commit itself failed, that call throws again and hides the real error the code just logged. In the block near line 533, an inner try wraps each failure in a RuntimeException, but the outer try never calls transaction.commit(). Whatever that block does is therefore never committed explicitly.

I'll guard both rollbacks with a null and isActive() check, so the original exception is the one that gets thrown. I'll also commit at the end of the outer try in the third method. Its existing unguarded transaction.rollback() probably needs the same guard and still needs a look. Tests should confirm that a successful call persists its data, and that a failure rethrows the original cause rather than an exception from rollback.